In the calving screen's code, several methods copy fields into local variables that are never changed and only pass the value along. This happens when the bundle for the next screen is built (sire tag, village, owner, species), when the new lactation number is worked out for abortions, and in the milk-recording check. These copies add noise and make a reader wonder whether the values are meant to differ from the fields. I want this tidied up so the code reads directly from the fields. Behaviour must stay exactly the same.

Today, just before the bundle is filled, the method copies sireTagNumber, village, ownerName and damSpecies into strSireTagNumber, strVillage, strOwnerName and strSpecies. These are plain String assignments, and the copies go unchanged into bundle.putString under "BullID", "Village", "Owner" and "Species". In the lactation-number logic, intLactNo is set from currentLactationNumber, and the only use of it in that hunk is the "FC to Lactation" branch, which returns intLactNo + 1. In fetchDetailsMikkStatus, lactationNo is likewise just currentLactationNumber, passed on to dbUtilObj.checkMilkRecording. None of these locals is reassigned between the copy and its use, so each one is an alias that only adds a name.

My plan is to delete each alias and use the field at the point of use. I leave the genuinely derived locals alone: strLastAIDate, strGestationDays, strNoOfAbortion and strCurrentLactaionNumber involve formatting or String.valueOf. I also leave the odd spellings such as "CurrentLactaionNumber" and fetchDetailsMikkStatus. The bundle key may be matched by the receiving screen, and renaming things is outside this cleanup. I still need to check that intLactNo has no later use in the rest of that method beyond the hunk. If it does, those uses must switch to currentLactationNumber as well, or the build fails. The same check applies to the other removed names.

One subtlety is ordering. Reading the field at the point of use is equivalent only if nothing between the old copy and the use writes to that field. In the bundle method, the date formatting runs in between, so I should confirm it does not modify these fields. A test should check that the bundle still carries the same four values, and that an abortion from dry into milk still returns the current lactation number plus one with isInMilk set to true.